The fuel hub facade no longer lines up with its API interface and the other facades. The interface requires a location and allows a null result when no store is given, and other facades expose their observable as a property. The facade should match its contract, so callers get the same shape across facades and the module builds cleanly.

Today `FuelHubFacade` keeps `observable` private and exposes it through `getObservable()`. `isStale()` is a function. `fetchFuelHub` takes a nullable `Location`. The interface already says location is required, so `fetchFuelHub` should take a non-null `Location`. I also widen the interface's return type to nullable. The facade really does return null when `storeId` is null, and keeps the previous store in that case, so the interface doc should say so too. `HomeFeedFacade` is moving `observable` to a property, and I do the same here. I make the existing field an `override val` instead of keeping a getter. `isStale` becomes a read-only property that asks `cache.isStale()`. The interface side of those two members probably needs the matching change, so I still need to check it. The metrics call in `init` becomes `AppMetrics.trackScreen`, the same as the other facades.

Callers that pass a nullable location, or call `getObservable()` or `isStale()`, will need updating. A test should pin down three things. A null `storeId` returns null and does not touch the stored `storeId`. A non-null `storeId` is assigned before `fetchNow`, because `fetchSync` reads it. `isStale` reflects the cache each time it is read.